Dimension-to-pixel helpers are reached through `app.util.ViewUtils2` across many modules: user, trade, device history, feature lists and others. The name reads like a leftover duplicate. It gives no hint which helper class is canonical, and it invites new code to pick inconsistently. Callers should go through a single `app.util.ViewUtils` entry point instead, with identical behaviour. That means the same `dimenToPixelSize`, `dimenToFloat` and `dpToPx` results, with margins, text sizes and layout params unchanged. Every call site in the Java and Kotlin sources, including `BonusProgressUpdater`, should compile against `ViewUtils`. No layout should shift.

`BonusProgressUpdater` runs as a `Runnable` after measurement. It builds step icons, bold labels and arrow images at runtime, and it sizes them with `ViewUtils2.dimenToPixelSize`. It uses base20dp for the icon's width and height, base13dp for the label text in PX units, base2dp for the label's top margin, and base20dp by base8dp for the arrow. The same helper class is called from Kotlin adapters and views elsewhere. None of this is broken. The problem is the name: "ViewUtils2" suggests a second, parallel utility, and we want one clearly named home for these conversions.

I'm treating this as a pure rename of the reference. I'm not changing semantics, and I'm not wrapping or inlining the calls through `context.getResources().getDimensionPixelSize`. Inlining would touch every call site in a more invasive way, and it would need a Context where the static helper currently has none. The method names stay the same and only the class name changes, so each call site changes in exactly one token plus its import. I still need to check that `app.util.ViewUtils` exposes `dimenToPixelSize`, `dimenToFloat` and `dpToPx` with the same signatures and return types. The Kotlin sites call `.toFloat()` on the Int result, and the Java cast `(float)` relies on an int return. If `ViewUtils2` is kept around, I need to decide whether it stays as a deprecated alias or is deleted. Deleting it would catch any call site I miss at compile time.

Edge cases are few. The conversions are deterministic lookups, so the only risk is a signature mismatch or an ambiguous import. That could happen in a file that already imports some other `ViewUtils`, so such files probably deserve a grep. I also need to cover the files not in front of me. Every reference to `ViewUtils2` across modules has to move over, including `RankTabAdapter`'s `dpToPx` calls. Otherwise the build mixes both names and the goal of a single entry point is lost.

For verification, a build that no longer references `ViewUtils2` anywhere is the main check. A small unit or instrumentation test should pin that `ViewUtils.dimenToPixelSize` and `dimenToFloat` return the same values for a known dimen such as base20dp that the old helper returned. Screenshot checks of the bonus progress steps would confirm that icon, label and arrow placement are unchanged.